The draft list view model still gets the user's token from the old `UserManager` in the `te` package. The other view models are moving to the shared account session, so this screen should read from that too. Otherwise draft listing and deletion may go on using a credential source that is being retired.

Today `CalbeTorViewModel` imports `te.UserManager` and uses `UserManager.getInstance().getToken()` in two places. One is `deleteDraft`, which passes the token and draft id to `deleteCalbeTor`. The other is `provideDataObservable`, which ignores the page number and fetches the full draft list through `getQuestionDrafts`. Related view models (video description, game detail, video publish) are switching from their `UserManager` imports to `account.UserSession`. This class is one more caller to move. Its `UserManager` even comes from a different package than theirs, which shows how scattered the session access has become.

The fix is to import `account.UserSession` and call `UserSession.getInstance().getToken()` at both call sites. I am not wrapping the old class or adding an adapter, because the point is to drop it as a dependency. The request chains, schedulers and failure handling stay untouched. I still need to confirm that `UserSession.getToken()` returns the same value, including when logged out. A test should check that both the delete and list requests send the session's token.